The recently read titles screen needs its list to come from a stream that reloads whenever the user picks a different sort option, using the badge, library, user and config sources. The "remove all" flow should sit in its own reusable, testable unit instead of inline in the view model, and should behave exactly as it does today.

Today the delete-all path launches on Main, switches to IO, and calls removeRecentTitlesUseCase.execute directly. It maps every title to LibraryRemovalValue(it.id, GeneralRemovalParam) and passes limited and clearProgress. After that returns, it sets the success event on Main with the clearProgress flag as payload. The view model also probably lacks its own override of the base class's data stream, so nothing ties the loaded list to the sort state in _sorted.

I will make data a switchMap over _sorted. Each emission builds a loader from the repositories, icdClient and the view model, then invokes it with the sort option cast to RecentlyReadSortOption. I prefer a dedicated loader over inline switchMap logic because it keeps the view model thin and lets the loading be tested on its own. I will move the removal call into a separate action object for the same reason, and keep it inside the existing withContext(Dispatchers.IO) block. That keeps the rule that the event fires only after removal finishes, and fires on Main. The cast is the risky edge: if _sorted ever emits some other sort type, it will fail at runtime. Tests should check that changing the sort triggers a fresh load, and that the delete-all event arrives only after removal, carrying clearProgress.